The popup entry point in com.evtavik.btvmobile.ui.popup is being renamed from PopupBuilder to PopupHelper, and every screen that shows server or device error popups needs to follow. This includes search, benefits, FAQ, notices, and the favorites and brand fragments. The goal is that all callers compile against the new name and keep showing the same ERROR_SEV and ERROR_DEV popups with the same arguments, so that error behavior does not change for users.

In SearchActivity the handler shows a server-error popup when MSG_ERROR_SEV arrives and a device-error popup when MSG_ERROR_DEV arrives. Both go through PopupBuilder.with(SearchActivity.this), and both are guarded by the errorShowing flag so that repeated errors are dropped. The server call passes (String) msg.obj with REQUEST_ERROR_RETRY. The device call passes (int) msg.obj with REQUEST_SPEECH_ERROR_PREFIX and msg.what. With the class now named PopupHelper, the import and both call sites must switch to the new name. That is the whole job in this file.

I keep this as a plain rename. I leave the casts, request codes and errorShowing guard alone, and I do not restructure how popups are built, because the other callers use the same with(...).ERROR_SEV / ERROR_DEV shape and a rename keeps them all uniform. It also does not change the int cast on msg.obj, so a non-Integer payload still throws ClassCastException, as before. Beyond this file, LandMyBrandFragment, BenefitActivity, MyVodFavoriteFragment, FaqActivity, NoticeActivity and MyChannelFavoriteFragment get the same edit. I should search the project for any remaining PopupBuilder references. The main check is a clean build. A quick manual pass should confirm that the retry and speech-error request codes still reach onActivityResult unchanged.